The GUI tests that drive the program from its main window each carry their own copies of the same helpers. These helpers look up open frames by class, search a component tree (menu bar and menu items included) for a button or component, click on the event thread, locate the message board's text area, and dispose every window after a test. The copies have drifted apart in signature and small details, so a fix in one does not reach the others. I want a single shared set of these helpers for the test classes, with every test keeping exactly the behaviour it has today.

Today DataSetTableFrameTest defines its own static frames(Class), which walks Frame.getFrames() and keeps the displayable instances of the class. It also defines find(root, class, text), which walks the children recursively. For a JFrame it adds the JMenuBar, and for a JMenu it adds its menu components, so that menu items are reachable. When text is not null it matches on AbstractButton.getText(). The board is the first JTextArea under the MessageBoard frame, and teardown disposes every Window inside invokeAndWait. EPIGFrameTest, PCAFrameTest and BayesianAnalysisFrameTest each carry near-copies. EPIG's and PCA's find(Container, String) treats a null text as "first JTextArea". Their frameOf returns one frame, and in PCA it takes an index n. PCA also keeps an unused-looking reflective field helper, and EPIG a first(Container, Class).

The trouble is duplication with drift rather than any single bug. Four slightly different tree walkers exist for one job, and each test hand-rolls the MessageBoard lookup. I plan to put one Gui class in a testsupport package. It will offer frames(c), frameOf(c) and frameOf(c, n), and find(root, c, text) with the DataSetTableFrameTest semantics, since that form is the most general. It will also have button(root, text), click(root, text) and a click(root, text, board) that returns what the board gained. Finally it gets board() and disposeAll(). I am choosing the typed find over the "null text means JTextArea" variant, because that variant only existed to find the board. A dedicated board() states that intent directly, and the typed form covers tables, file choosers and the rest.

There are a few things I must preserve. The old find casts to AbstractButton whenever text is non-null, so asking for a non-button class with a text would throw. With button(root, text) as the usual entry point this stops mattering, and call sites such as the "OK" press in type() should use it. The menu-bar and JMenu expansion must stay, or clicks on menu items such as "Open", "Save" and "Cell line plot" would find nothing. The display check in frames matters too. Windows from earlier tests are disposed but still listed by Frame.getFrames(), and without that filter frames(DataSetTableFrame.class).get(0) could return a dead frame.

The timing of click matters in DataSetTableFrameTest. Its click starts a helper thread that waits for and answers modal dialogs, then presses the button, then joins. Gui.click(w, text) must therefore still run doClick on the EDT and block the caller until it returns, as the old invokeAndWait did. Otherwise the join and the board substring would race. The from offset for the board stays in the local method, since only the dialog-driving part is specific to this class.

Other changes follow. In this file the Frame, AbstractButton, JFrame and JMenu imports go, and every frames/find call is prefixed with Gui. The three other test classes switch the same way. Those not yet converted still need a look for leftover local copies and now-unused imports such as Field or MessageBoard. Gui lives under the test sources, so it needs no production dependency beyond MessageBoard for board().

No new behaviour is being tested here. The check is that every existing test in these classes still passes unchanged, which pins down the shared lookup, the click semantics and the teardown. If anything, a small test of Gui.find on a JFrame with a menu would pin down the menu traversal that all of them rely on.